In the breastfeeding diary, swiping a record away doesn't delete it. The snackbar says "record deleted", but the entry stays stored. Tapping "undo" then removes it, which is the opposite of what the user asked for. Deleting should remove the record, and undo should bring the same record back. The home-screen breastfeeding widgets should reflect both steps. The screen should also keep compiling against the current names used for the profile id, the add/edit launcher, the status bar colour and the widget refresh.

In `onItemDeleted`, the screen stores a copy of the record in `deletedItemHolder` and then calls `viewModel.saveRecord(item)`. The snackbar's undo action calls `viewModel.deleteRecord(deletedItemHolder)`. The two calls are swapped. The swipe re-saves the record, so the swipe does not delete it. The undo is what actually deletes it. The fix is to call `deleteRecord(item)` on swipe and `saveRecord(deletedItemHolder)` in undo. Keeping the copy is still right: undo restores exactly the record that was removed, with its id, so it is not a new entry. The bottle diary has the same swap. I'll probably need to check the other diary screens for it too.

While I'm in this file, I'm aligning the calls with the names the sibling diary screens are moving to. Widget refresh goes through `WidgetProviderBreastfeeding.sendForceUpdate`. The profile id comes from `viewModel.getProfileId()`. The add/edit screen opens via `ActivityBreastfeedingAddEditRecord.Launcher.start`. The profile colour is applied with `setStatusBarColor2`, a name whose meaning is unclear to me, so I'll check that it does the same job `applyProfileColor` did. I still need to confirm that each of these exists with the expected signature in the view model, the widget provider, the add/edit activity and `BaseActivity`.

The widget is still refreshed both right after the delete and again inside the undo action, so it follows both changes. A test should pin down three things. After a swipe, the record is gone from storage and the list. After undo, it is back with the same id and fields. The widget update is sent in both cases. The edit path should also be checked: tapping an item opens the add/edit screen with that profile id and record id, not a blank record.